Converting a CDK structure back into our Molecule decides whether it is a query by the type of the container, not by what it holds. A plain container holding query atoms is therefore read as an ordinary molecule, and its query meaning is lost. A query container holding plain atoms is read as a query. The conversion should follow the atoms themselves. The documentation of the opposite conversion should also state plainly what the query flag does in each case. Unused imports in the touched files should go.

Right now fromCdk sets its query flag with `c instanceof IQueryAtomContainer`. That flag then steers how every atom and bond is read. The container class says little about the content. Containers built through other paths can hold QueryAtom instances inside an ordinary IAtomContainer and still be misread. Atoms may also be wrapped, so a raw instanceof on the atom could miss them.

I will base the decision on the first atom. I unwrap it with AtomRef.deref and test it against QueryAtom. I check only the first atom because a container is probably either all query atoms or all plain ones. A mixed container would take its reading from atom 0. An empty container needs a guard before getAtom(0); with the guard it is simply not a query. A QueryAtomContainer that holds plain atoms will now be read as a plain molecule. I think that is the right reading, since nothing in it is a query. While here, I am rewording the javadoc for toCdk's query parameter. When true, plain atoms and bonds match by element, charge, mass number and bond type. When false, atoms and bonds are plain, though query bond kinds still stay query bonds. I am also dropping the unused SgroupKey import and importing LinkedHashMap instead of spelling it out in the reaction splitting code. In the reader file, RxnMolecule and IAtomContainer are no longer used, so those imports go too.

A test should convert a plain AtomContainer holding QueryAtoms and check that the result keeps its query features. It should check that an empty container converts without error. It should also check that ordinary molecules and QueryAtomContainers of query atoms round-trip as before.